Our reflection helper for reaching into library internals can call methods and read or write instance fields. It cannot read a static field, because it always looks up the field on the target object's own class. It also cannot create an instance of a class whose constructor is not public. Callers elsewhere now need both: a package-private static constant held on a library class, and library objects built through non-public constructors, with each class named by a string. Please support both. Failures should stay clear, and exceptions thrown by a constructor should come through to the caller.

Right now `get` starts its walk at `target.getClass()` and reads `field.get(target)`. If I pass a `Class` object, it searches `java.lang.Class`'s own fields, not the class it represents. The new callers need exactly that static read, for example a package-private EMPTY_FACTORY constant on a protobuf class. I'll treat a `Class` target as a request for a static field. The walk starts at that class and goes up the superclass chain, and I pass null to `field.get`. The error message has to name the represented class, not `java.lang.Class`. The one thing this gives up is reading an instance field of a `Class` object itself, which nobody should need.

For construction, nothing in the helper reaches constructors yet. I'll take a class name and varargs, load it with `Class.forName`, and scan `getDeclaredConstructors` so non-public ones count. Constructors are matched by arity only, because exact parameter-type matching breaks with nulls and boxed primitives. When two constructors share an arity, `newInstance` throws `IllegalArgumentException` on a type mismatch, and I catch that and try the next one. The catch is narrow: it wraps only `setAccessible` and `newInstance`. An `InvocationTargetException` is different, because it means the constructor itself threw. I unwrap it so a `RuntimeException` reaches the caller directly and anything else is wrapped in `IllegalStateException`. Other reflective failures, such as class-not-found, are wrapped the same way. If no constructor fits, the message gives the class name and argument count.

Tests should pin down several things. A private static field reads through a `Class` target. An inherited static field resolves up the superclass chain. Instance reads still work. A private constructor is invoked. Same-arity overloads choose the one whose types fit. A runtime exception thrown inside a constructor comes out unwrapped.